In SpringM2, choosing the "m,1:2" mass ratio and then "m,1:1" leaves the second mass at 2, so the "equal masses" setting is not equal. The 1:1 control should put both masses back to 1. We also want a regression test that drives those two controls the way a user would and checks both masses.

The check harness can only press one control. pressStart walks the applet's components recursively and fires an ACTION_PERFORMED on any Button labelled "start", or sets and fires an ItemEvent on a Checkbox labelled "start", matching case-insensitively. SpringM2's bug is in its handler for the 1:1 choice: it resets mass[0] to 1 and leaves mass[1] alone. After 1:2 has set mass[1] to 2, the two masses stay unequal. The fix there is to set both masses to 1.

To test this through the UI, I generalise the existing walker to press(Container, String label) rather than writing a second, nearly identical one for mass buttons. The traversal and event dispatch stay the same, the main flow calls it with "start", and the test can reuse it with "m,1:2" and "m,1:1". This means pressStart has to become press in the check class. The walker does not stop at the first match, so every control with that label fires. That is harmless if labels are unique, but it is worth keeping in mind. The test should press "m,1:2", assert that mass[1] is 2, press "m,1:1", and assert that both mass[0] and mass[1] are 1. It should close the viewer in a finally block.